The link accessors that the game starter uses to label players are misleading: one called "peer name" actually holds this device's own name, and one called "uuid" holds the connecting phone's name. The player list should read plainly, with no change in which name each seat gets.

Today GameStarter builds the hands array by giving hands[0] the name from links[0].getPeerName(). Each remote hand i + 1 gets links[i].getUuid(). Following HostAcceptThread, the host builds its link with BluetoothSearch.getLocalName as the "peer name" and "Host" as a placeholder "uuid". It then overwrites that placeholder with the first string the connecting phone sends, which is that phone's name and not an identifier. So the labels are correct, but only by accident of naming. Anyone reading GameStarter would think the local player is named after the peer and the remotes after UUIDs.

I am renaming the StreamLink fields, constructors and accessors to localName and remoteName, along with setUuid. GameStarter then switches to getLocalName and getRemoteName. I keep the values and their order as they are instead of swapping arguments, so behaviour does not change. Every other caller of the old accessors, probably including the client-side link setup, still needs a look and an update.

A test should check two things. The local hand still shows the device's own name. Each remote hand shows the string that phone sent, not the "Host" placeholder.